RecentAppsStore keeps its config store, settings, Niagarald manager and sync helper as bare Object fields, and no other registry type can ask for it by the role it plays. Give those dependencies their real types and let it be resolved as the app usage store.

Today RecentAppsStore declares configStore, settings, niagaraldManager and syncHelper as Object. Only the class Javadoc says they are the registry's ConfigStore, LauncherSettings, NiagaraldManager and SyncHelper. Whoever reads the store has to cast, and the compiler checks nothing. The same cleanup is going through the neighbouring classes. IconScreen gets PageOrderStore and WidgetManager gets ConfigStore and IconCache. New components such as CategoryLoader and BadgeController take these types directly. So I type the four fields and the constructor parameters the same way, importing NiagaraldManager from dralalio.launcher.niagarald, and drop the Javadoc sentence that only existed to explain the Objects.

The class also should implement AppUsageStore, so consumers can depend on that interface rather than the concrete store. A cast at the use site or an adapter class would be the other routes. The rest of the registry already uses the pattern where a component implements its interface, as WidgetManager does with NavigationConfig, so I follow that. I still need to check that AppUsageStore declares no methods the store lacks. I also need to check the factory that constructs RecentAppsStore, since it must pass the typed instances. If the registry binds AppUsageStore as a secondary type, that definition needs a look too. A test should resolve AppUsageStore from the module and get the RecentAppsStore instance, with its fields holding the registered ConfigStore, LauncherSettings, NiagaraldManager and SyncHelper.